The flashlight service has two problems on real phones. When Android restarts the service after killing its process, the service gets no intent, and it crashes or touches the light when it should leave it alone. Also, on a camera that has no torch mode the light never comes on, because the fallback to ON mode never fires. Both should work, and tests should cover them.

In PikaService.onStart, the code calls intent.getBooleanExtra straight away. A sticky restart hands in a null intent, so this throws. A restart carries no request, so the right behaviour is to return early and leave the camera untouched. The torch path has a second bug. The try only wraps cParam.setFlashMode(FLASH_MODE_TORCH), and setting a value on a Parameters object probably never fails. The rejection comes from camera.setParameters, which today runs after the try/catch, so the ON fallback is dead code. I'll call setParameters inside the try, and call it again in the catch after switching to FLASH_MODE_ON. Dropping the fallback and checking getSupportedFlashModes first is another option, but catching the rejection also covers devices that list modes wrongly.

For tests, one builds the service, calls onStartCommand with a null intent, and asserts camera is still null. The other needs a camera that behaves like the hardware. A ShadowStrictCamera extending ShadowCamera overrides setParameters and throws when the flash mode isn't in getSupportedFlashModes. Presumably the default supported list lacks torch but includes on, though I should confirm that. The test swipes the activity, delivers the service, and asserts the flash mode is FLASH_MODE_ON.